Several identifiers in the Android client are misspelled, which makes the code harder to read and search. Examples are hidenLoading, startChangeingGame, puffix, configParames, parmes, keyEncrpt, verOrderID, initSucess and getUniquePsuedoID. In MainActivity the loading-hide helper and the game-launch helper carry these typos and are called from several places. The goal is to correct the spellings throughout so the names read as plain English. Behaviour must stay exactly the same, and every call site must keep compiling.

In MainActivity, the private helper hidenLoading sets loadingBackground to INVISIBLE and hides lt. It is called in five places: the getInitSdkUrl callback, the errorCallback of each of the three login flows, and startChangeingGame. startChangeingGame is called from each successCallback after userInfoDetail is stored. It hides the loading view and then builds an Intent for GameCanvas that carries the user info. The problem is only the spelling. The logic is fine.

I am renaming them in place to hideLoading and startChangingGame and leaving the bodies alone. Both are private, so no other class can be calling them by name. That makes a plain rename safe within this file, and the compiler will catch any call I miss. I considered adding correctly spelled wrappers and deprecating the old names. That only makes sense for public API, and here it would just leave two names for the same thing. GameCanvas has its own package-visible, final hidenLoading, which is a separate method. I am renaming it to hideLoading in the same pass so the two activities match.

The same cleanup covers the other files. configParames and parmes become configParams and params, and keyEncrpt becomes signKey. verOrderID becomes verifyOrder, and puffix in GameCanvas becomes suffix. The interface method initSucess becomes initSuccess, which means every implementer and every caller must be updated together. Some of those are probably inside CenterSdk and still need a look. getUniquePsuedoID becomes getUniquePseudoID, and any callers of it need checking too. No test is needed beyond a successful build. A quick smoke run should confirm that the loading overlay still hides on each error path and that a successful login still opens GameCanvas with the "info" extra.